The input filter in the units screen's text watcher carries lint noise: a local variable that is computed and never used, and redundant string conversions on the previous text. We want this tidied so the code is cleaner and warnings disappear, with the rejection of a second "." or a misplaced or repeated "-" working exactly as before.

Inside onTextChanged, the watcher builds `key` from the inserted subsequence but never reads it; the condition repeats that subsequence expression directly. It also calls `old.toString().indexOf(...)` for both the "." and "-" checks. `old` is probably already a String captured in beforeTextChanged, so the toString calls do nothing. I drop `key` entirely rather than rewrite the condition around it, which keeps the change minimal and leaves the logic visibly untouched, and I call indexOf straight on `old`. I need to confirm `old` really is declared as a String; if it is a CharSequence, indexOf is not available and the toString calls must stay.

The setting of `prevent` and the later removal in afterTextChanged stay the same. A test should confirm that typing a second ".", a second "-", or a "-" at any position other than 0 is still rejected, while a first "." and a leading "-" are accepted.